A server error body that is not JSON, or whose "errors" object is not in the expected shape, currently yields a ComplexApiException with no field errors or only some of them. Such bodies should be treated as unusable, so users get the generic error message instead of an empty or partial one.

Right now the constructor catches JSONException and ignores it. If the body or its "errors" object fails to parse, errors is never assigned, and according to the comment getTags() then returns an empty set. If a value that is not an array comes after some good keys, parsing stops, but the map keeps the keys read before it. Either way the caller cannot tell this apart from a real, valid response with few or no field errors. I could just clear the map on failure, but that still hides the failure. I would rather rethrow as an unchecked IllegalArgumentException that wraps the JSONException, so the cause is kept and a half-built object never escapes.

That moves the work to the callers. Where ErrorProcessor builds this exception, it probably has to catch the new failure and fall back to its generic message, and that needs a check. An "errors" object that is present but empty is still valid and gives an empty map. Tests should cover these cases: a non-JSON body throws; a body with no "errors" object throws; a non-array value throws even after valid keys; and a well-formed body fills every key with its strings.